The draggable floating image view still runs its edge animations on the in-house gpt animator classes (PropertyAnimator with BaseAnimator listeners). Neighbouring widgets are moving to the platform android.animation framework, and this view should too, so the project stops relying on that wrapper here. The hide-to-edge, expand and snap-to-edge animations must behave exactly as they do now. That means the same side selection, the same 300 ms durations, the same 900 ms expand delay, and the same points where the expanded and draggable flags change. It also means the same rule for when the cached expand animation is rebuilt.

Today the view builds every animation with PropertyAnimator.ofFloat on the "x" property. It sets durations through setDuration, which is chained in playExpansionAnim. It attaches BaseAnimator.AnimatorListener instances with the four callbacks start, end, cancel and repeat. The hide animation moves the view either 50 dp past the left edge or to 10 dp short of the right screen edge, depending on which half of the screen it is in. Its start callback sets the expanded flag to false. The expand animator is cached in expandAnimator. It is rebuilt when it is null or when oldPosition differs from mPosition, and it runs after a 900 ms start delay. Its end callback turns expansion and dragging back on. playCloseToEdgeAnim snaps the view to the nearer edge and records that side in mPosition.

The need is a dependency change, not a behaviour change. The wrapper's API mirrors the platform one closely: ofFloat, setDuration, setStartDelay, addListener, start, and a listener with four same-purpose callbacks. That makes a direct swap to ObjectAnimator and Animator.AnimatorListener the natural route. One alternative is ViewPropertyAnimator through animate().x(...). I am not taking it, because the code keeps a reusable expandAnimator field, returns it from getExpandAnimator, and sets explicit start values on each animation. ObjectAnimator keeps all of that as it is. Keeping the field and the public getExpandAnimator return type as ObjectAnimator also means callers can still use it as a real animator. Any callers outside this class that use the old return type still need a look.

Some details have to carry over. ObjectAnimator.setDuration returns ObjectAnimator, so "ObjectAnimator animator = getExpandAnimator(context).setDuration(300)" still compiles without a cast. The "x" property resolves to View.setX on the platform animator, so the same values animate the same way. The listener bodies stay unchanged: the hide start callback still calls setIsExpansion(false), and the expand end callback still calls setIsExpansion(true) and setIscCanDrag(true). Only the parameter type changes from BaseAnimator to Animator. In playExpansionAnim the listener is still added after start(). The 900 ms start delay means it is attached well before the end callback fires, and I am keeping that order.

For imports, I drop gpt.BaseAnimator and gpt.PropertyAnimator and add android.animation.Animator. ObjectAnimator also has to resolve. I need to check that the import block at the top of the file includes android.animation.ObjectAnimator, since the sibling FloatingImageView in the other package imports both classes explicitly. The comparison between oldPosition and mPosition and the initial value of oldPosition are untouched. The rebuild rule therefore stays the same.

This fits a broader move. The other FloatingImageView variant is switching from its own short-named animator classes to ObjectAnimator in the same way. The shop cart widget is dropping AnimatorGroup, TweenAnimator and PropertyAnimator in favour of AnimatorSet, ValueAnimator and ObjectAnimator. Once every user in the module is migrated, the gpt animator classes can be removed, but that removal is probably a separate step.

A test should check four things. After a hide animation starts, the expanded flag is false. An expand animation leaves the view at 0 on the left or at screen width minus 60 dp on the right, and only after it ends are expansion and dragging re-enabled. getExpandAnimator returns the same instance when the snap side has not changed and a new one after playCloseToEdgeAnim moves the view to the other side. Finally, durations are 300 ms and the expand start delay is 900 ms.